The Thrift tuple scheme for the book_id argument of merge_already_learned_words declares only TTransportException on its read and write methods. The scheme contract works in terms of TException, and protocol errors must reach callers. The signatures should match what the Thrift scheme interface expects.

Right now write casts the protocol to TTupleProtocol and writes book_id as a bare i32. read reads an i32 into book_id and marks it set. Both methods declare only TTransportException. The Thrift scheme interface and the protocol read and write calls work in terms of org.apache.thrift.TException. Declaring the narrower transport exception probably keeps these overrides from compiling against the real interface, or hides protocol-level failures. The clean fix is to declare org.apache.thrift.TException on both methods. Catching and wrapping exceptions inside the scheme would only add noise.

The bodies stay as they are. The tuple form still writes the i32 with no field header, and a non-tuple protocol still fails the cast with ClassCastException. The sibling standard and tuple schemes for get_notify_info, do_daka, select_book, get_like_times and the others get the same signature widening. Their unclear single-letter protocol calls, such as a(), n() and o(), become writeStructBegin, readI32 and readI64. A round-trip test through TTupleProtocol should check that book_id comes back equal and flagged as set.